The reader interstitial reward-ad controller no longer builds against the reworked ad base controller and ad-config helper. It still overrides a channel-name getter the base class no longer declares, and it calls helper members and a reporter that have been renamed or moved. It should compile again and behave as before: the same readiness check, the same end-of-video toast with the remaining count, reward bookkeeping, reward reporting and result broadcast.

Right now `ReaderInsertRewardAd` overrides `getChannelNames()` as a function. The base controller now exposes `channelNames` as an overridable property, so I override it as a property getter that returns `placementName`. `isAdReady()` reads `helper.isCountDownCancel`. On result code 2 the controller formats the finish toast from `rewardTitle` and `remainingRewardTimes - 1`. It then calls `markRewarded(placement)` and `recordRewardTime(placement)`, and reports through `helper.reporter`. I map each of these onto the helper's current API. Readiness becomes `getBottomRefreshIntervalCheck()`. The toast uses `getBottomFallbackNoAdContent()` and `getInsertFallbackLeftCount() - 1`. Bookkeeping becomes `resetFreeRewardTime(getPlacement())` and `recordFreeRewardEndTime(getPlacement())`, and reporting goes through `AdConfigRepository.instance.reportFreeAdReward`. The bottom reward controller needs the same treatment with its own bottom-corner accessors. I am not rewriting the logic; I am only following the renamed API.

Order matters. The left count has to be read before the reward time is reset, so that "minus one" still shows the count after this reward. I keep the toast ahead of the reset. The inline comments still name the old members, and probably need updating later. A test should pin down several things: `isAdReady()` returns whatever the helper check returns, and on code 2 the toast carries the helper's content and the left count minus one, read before the reset. It should also check that the reset, the record and the report all receive `getPlacement()`, and that the broadcast carries `msg_reward_result` set to 2.